Video compression in VideoUtils goes through an in-project wrapper, app.compress.VideoCompressor, rather than the transcoding library's own API. Several other modules have the same kind of indirection with their own libraries. The wrapper's naming hides which library does the work and makes the code harder to maintain. Compression should call the transcoding library directly, while the progress, completion, cancel and error results that subscribers see stay the same.

In the non-early branch, VideoUtils builds a VideoCompressor.CompressListener and bridges it to an Rx emitter. onSuccess emits a ProgressResult of 100 with outputPath and then completes. onCancel emits an error whose message is "cancel". onFailure forwards the exception. onProgress turns v, which runs from 0 to 1, into a percent with (int)(v * 100 + 0.5) and caps it at 100. A DefaultFormatStrategy targeting 3 Mbps is then passed with the listener to VideoCompressor.getInstance().compress(resPath, outputPath, ...). I want to drop the wrapper and use net.ypresto.androidtranscoder.MediaTranscoder directly. I could keep the wrapper and only rename its internals, but that keeps the indirection that hides the real dependency. Other call sites are moving to real library names too: RxBinding, EasyPhotos, TastyToast and MobclickAgent.onEvent.

The change is mostly mechanical. I switch to MediaTranscoder.Listener and map onSuccess, onCancel, onFailure and onProgress to onTranscodeCompleted, onTranscodeCanceled, onTranscodeFailed and onTranscodeProgress. The call becomes MediaTranscoder.getInstance().transcodeVideo with the same arguments. The bodies stay exactly as they are, so subscribers see no difference. I still need to check that the existing DefaultFormatStrategy import is the strategy type transcodeVideo accepts, and I should look for other users of VideoCompressor. A test should pin down the rounding (0.456 gives 46), the cap at 100, the final 100 result with outputPath followed by completion, and the cancel error carrying the message "cancel".